The class that runs work and ad actions by `kind` imports several types under aliases that do not match what they are. `WaterfallRepository` is imported as `ServiceFactory`, `TaskSpec` as `OneTimeTaskOptions` and `NativeVideoAdStore` as `ZoneRegistry`. Worse, `AdEventListener` is imported as `AdStateChangeListener` while `AdPresenter` takes the name `AdEventListener`. Reading a cast means checking the import block each time, and the swapped listener names invite mistakes. Every type should appear under its real name, and nothing the runner does should change. Neighbouring config and initialization code is getting the same cleanup.

Today the runner's imports rename almost everything it touches. `AdEventListener` becomes `AdStateChangeListener`, `AdPresenter` becomes `AdEventListener`, `WaterfallRepository` becomes `ServiceFactory`, `CollectionUtils` becomes `MapUtils`, `TaskSpec` becomes `OneTimeTaskOptions` and `NativeVideoAdStore` becomes `ZoneRegistry`. Even `AsyncRunner` and `CoreLifecycle`, which live in this same `app.bootstrap` package, are imported under `ThreadUtils` and `AdCallbacks`. The `else` branch casts `value` to what it calls `AdEventListener`, but that is really `AdPresenter`. The constructors take a parameter typed `AdStateChangeListener`, which is really the mediation2 `AdEventListener`. Two unrelated types share one readable name, and the wrong one is attached to each.

The fix is to drop every alias and use the declared names. The two same-package imports can go entirely, because `AsyncRunner` and `CoreLifecycle` resolve without an import. The only real name clash left is `AdEventListener` against `AdPresenter`. Once each keeps its own name, the clash disappears. I prefer this over renaming the aliases to something more accurate. Any alias is one more mapping a reader has to hold in their head, and none of these is needed to avoid a collision.

Four expressions need more than a rename. In branches 4 and 6, the code casts `extra` first to the listener type and then to `AbstractRequestHandler`. In branch 7, `value` gets the same double cast. The middle cast adds nothing. `onRequestSuccess` and `failRequest` are called on `AbstractRequestHandler`, and the object stored there comes in through a constructor parameter already typed as the listener. So the first cast could never fail where the second would succeed. A single cast to `AbstractRequestHandler` reads honestly and keeps the same outcome for every value these constructors can store.

Branch 6 also sets the shown flag with `MapUtils.getValue(adapter.shown, zoneId)`. I want to write this as `adapter.shown.getValue(zoneId)`, using the standard map extension. That is only the same behaviour if `CollectionUtils.getValue` also throws when the key is missing rather than returning a default. This still needs a look before I commit to the swap. If it matches, the rewrite is a pure spelling change. If it does not, the missing-key case would shift, and I would keep the helper call under its real name.

The same aliasing appears in files that change alongside this one. `CoreApiClient` is imported as `NetworkCourier` in the config fetch coroutine and in both fetch tasks. `UserInfoSource` appears as `BuyIntentRequest`, and `BillboardNetwork` as `AdCallback`. In the initializer, `CoreComponent` is called `CoreApi` and `CoreComponentImpl` is called `CoreComponent`, the same swap pattern as the listeners here. Those files get the same treatment, along with the header comments that mention `NetworkCourier`. Local variable names like `networkCourier` can stay; they are only names.

Nothing here should change runtime behaviour, so compiling cleanly is the first check. A test should still lock down the orderings the comments promise. Branch 1 should fall back to `ExistingWorkPolicy.KEEP` when the spec's policy is null. Branch 4 should put the ad in the map before `onRequestSuccess` runs and then queue the follow-up runnable. Branch 6 should store the banner, report success, and only then set the shown flag. Branch 7 should pass an empty message to `failRequest` when none was given. A test of the `else` branch should confirm that an `AdPresenter` still reaches `FullScreenAdProviderShowListener`.